The Target collision handler reaches the same objects through a pile of redundant local aliases. `self` and `hazard` both stand for `this`, and `player` and `state` both stand for `GameWorld.player`. Its comment also calls the player state a "phase" and names the wrong array field. The aim is to make the handler easy to read and keep its comment accurate, with no change to gameplay behaviour.

Today the update method copies `this` into `self`, checks overlap through `self.hitBox`, and then, inside the branch, creates `hazard` as yet another alias of `this`. It also creates `state` as an alias of the `player` local. The logic is sound: the hit counts when the player's state is 1 and this target's index differs from `branchIndex`. `armed` sets `collected[0]` once, the player records this target as its branch, `reversing` is set, `reset(0)` runs and `bonusType` becomes 1. Still, a reader has to track four names for two objects. The comment talks about "phase 1" and "hitStates[0]", but the code checks `state == 1` and writes `collected[0]`.

I will drop the aliases and use `this` directly for the target. I will keep the single `player` local so the body stays short instead of repeating `GameWorld.player`. Every read and write keeps its order, so behaviour is identical: same condition, same order of `armed`, branch assignment, `reversing`, `reset(0)` and `bonusType`. I will fix the comment to name state 1 and `collected[0]`. The same alias cleanup applies to the other collision classes that do this, such as Ball, Coin, BufferSpring and Bullet. A test should confirm that a first contact in state 1 sets `collected[0]`, updates `branchIndex` and `branch`, sets `reversing`, and that a second contact with the same target does nothing.